The gallery content screen has drifted out of step with the shared code it depends on. It calls the device-capability check, the wallpaper helper, the parent-navigation helper, the photo fragment's caption toggle and the ad loader under names those components no longer offer. Its page-change callbacks and permission dialog use single-letter calls whose meaning is unclear. The sibling gallery screens each had their own variant of the same mismatch. The screen should build against the current shared APIs and keep its behaviour for wallpaper, captions, paging, permission prompts and ads, so all galleries behave alike.

Right now this activity computes wallpaperEnabled from DeviceCapabilities.lacksWallpaperSupport(). It asks WallpaperHelper.preferChooser() whether to go through a chooser, and calls canHandleFallback/handleFallback when no activity handles the chooser. Parent navigation goes through activityHelper.isReachable. Caption toggling calls fragment.setCaptionsShown. Ads are placed with AdPosition.CONTENT, imported from the ads package. The neighbouring gallery activities use different names for each of these same operations: isWallpaperUnsupported, canUseAttachIntent, hasWallpaperFallback, canNavigateUp, hasReachableParent, setCaptionsVisible, AdSettings.BannerType. So the problem is not one bad call. The shared helpers have settled on one vocabulary and every gallery needs to follow it.

The fix I want is to rename each call site to the names the other gallery screens now use, and leave the logic around them alone. That means DeviceCapabilities.isWallpaperDisabled(), WallpaperHelper.prefersChooser(), hasFallback() and showFallback(this), activityHelper.isParentReachable(this, "material"), fragment.setCaptionVisible(...), and AdConfig.Placement.CONTENT in both the initial ad load and onDelayedAdLoad. Once the placement comes from AdConfig, the AdPosition import is dead and goes. I could add thin adapter methods on the helpers under the old names, but that keeps several spellings of one concept alive across screens. Converging matches what the sibling activities are doing, so I am not doing that.

The ViewPager listener needs more care. The class implements ViewPager's page-change interface, but its overrides are named a(int, float), a(int) and b(int). What each one means is only clear from its body. I map them to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled takes a third parameter, positionOffsetPixels, which the body does not need but the signature requires. onPageSelected clears the pager's per-page field before refreshing the fragment. That field is currentTarget here, but the shared pager now calls it activePage, so I reset activePage instead. I should check that the custom pager really exposes activePage and that clearing it on selection still means what it did.

The permission dialog is built with .b(message).a(listener).b(listener).a(). I am reading those as message, positive button, negative button and create. I will write them out as setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel as labels, then create(). One edge case: both buttons share one listener, so the caller must tell them apart by the `which` argument. The callers of this dialog still need a look to confirm they do.

Other things to check: every sibling gallery needs the same renames, and the helper classes need to actually carry the new names, or nothing builds. The Gingerbread-or-chooser condition and the fallback chain when no activity handles the chooser keep the same structure. Only the helper names change, so the order of preference stays the same. The caption refresh on neighbouring cached fragments keeps passing false for animation, as before.

A test should pin down a few things. Selecting a page resets activePage and refreshes that page's caption state. Toggling captions reaches the cached fragments other than the current one, without animation. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener. With wallpaper enabled on a modern SDK, the chooser path is taken. When no activity handles the chooser, the helper's fallback is shown if it reports one. The content ad layout receives the CONTENT placement on both the normal and the delayed load paths.